In MenuRequest, the field that holds how long to wait for a command (in milliseconds, 0 meaning no limit) is called `index`. The constructor's flags parameter is called `location`. These names mislead anyone reading or setting requests. Callers need to set the wait under a name that says what it is.

In MenuRequest the public int `index` is documented as the time in milliseconds to wait for a command. ScreenNavigator passes `request.index` straight into awaitCommand, and ListManagerApp sets it to 10 for the status screen. The constructor takes a parameter named `location`, documented as navigation flags, and assigns it to `flags`. Both names hide their meaning. Callers now lean on comments to explain `index`, and ScreenNavigator already carries such a comment. I will rename the field to `timeout`, and the constructor parameter and its javadoc to `flags`. I am not adding an alias or a getter. The field is public and set directly, and the users I know of are few enough to update.

Renaming the field breaks every access to it. ScreenNavigator's awaitCommand call and its comment, plus ListManagerApp's assignment, have to move to `timeout`. I should also search the project for any other `.index` uses on a MenuRequest. While I'm there, I'll rename the Persistable read/write parameter from `smsRecord` to `request` for the same clarity. Behaviour does not change, including the meaning of 0. A compile of the whole project is the main check. A test could confirm that a request built with given flags keeps them, and that the value set in `timeout` is what reaches awaitCommand.